The callback that loads the top-up bill list drives its pull-to-refresh view through methods with unreadable names, and the same call name covers both ending a refresh and setting the load-more flag. This makes it hard to tell which state each branch closes. The refresh calls should use the readable names of the refresh layout's API so that success and error handling can be reviewed, with no change in behaviour.

At present, when `isRefresh` is true, `onSuccess` appends the page to the adapter and calls `O0000OOo()`. Otherwise it shows or hides the empty view and calls `O0000O0o()`. When the list is null or holds fewer than 20 records, it calls the boolean overload `O0000O0o(true)`. On error, the true branch decrements the page and calls `O0000OOo()`, and the other branch sets the page to 1 and calls `O0000O0o()`. The no-argument and boolean overloads share one name, so a reader has to count arguments to tell them apart. I map the names one for one: `finishLoadMore`, `finishRefresh`, and `setEnableLoadMore`. The other callbacks that use this layout get the same mapping so the whole project reads the same way.

I keep every argument and branch as it is, because this is only a rename. I still want to check two things separately. One is whether passing `true` on a short page really means what its new name says. The other is the true-means-append meaning of `isRefresh`, which is unclear. A test should pin down which finish call each branch makes, that the flag is set for a null list or one under 20 records, and the page handling on error.